On the leaderboard detail screen, anything that asks the listener to show or hide the loading indicator crashes the app instead. A loading dialog should appear while work is in progress and disappear when it ends, without a crash.

Inside the anonymous LeaderboardListener object, the override of toggleLoadingDialog(show) calls toggleLoadingDialog(show). That name resolves to the object's own method, not to anything on the activity, so it calls itself forever and ends in a StackOverflowError. I could qualify the call with this@LeaderboardDetailActivity, but I'm not sure the activity or BaseActivity has a matching method, and if it does it would need checking for the same problem. It's clearer to give the activity its own LoadingDialog from the widget package and, in the override, call show() when show is true and dismiss() otherwise.

I'll hold the dialog in a lazy property so it is built only when first used and takes the activity as its context. If the first call is a hide, dismiss() runs on a dialog that was never shown. That is probably harmless, but it's worth a quick look at LoadingDialog. A test should drive the listener with show then hide and check that there is no crash and that the dialog appears and then goes away.